The stop-search jobs test has its own inline code that shifts the default time zone so the device's local clock reads 05:20. The route-detail test already has a helper for the same "make local time hh:mm" job. Both tests should share one correct implementation, so the logic lives in one place and cannot drift.

Right now JobsStopSearchTest works out a minute offset itself. It takes 05:20 in minutes, subtracts the current UTC minute-of-day, floor-mods by 1440, folds anything over 720 into the negative side, and sets a ZoneOffset-based TimeZone as default. ActivityRouteDetailTest has a private localTime(hh, mm) that does the same job, but with a raw SimpleTimeZone whose millisecond offset can land outside the ±12h range. I plan to move the floor-mod and ZoneOffset computation into localTime, widen it to package-private, and have this test call ActivityRouteDetailTest.localTime(5, 20). The java.time.ZoneOffset import is then unused here.

I chose the ZoneOffset version over SimpleTimeZone for the shared helper. It keeps the offset within ±12h at minute precision, so a fixed-offset zone results. It still relies on the clock not crossing a minute boundary between computing the offset and using it. That was true before too. A test should check that the device's local time reads 05:20 after the call, in the way the timetable assertions need.